The download task asks a separate `agent.DownloadListenerProvider` holder for the download listener. That leaves an extra cross-package dependency just for one lookup. The listener should come from the same place the rest of the file-download module uses, so the provider indirection can be retired.

Inside `CubeDownloadTask`, after the `cdn_param` is set on `cubeTask`, the code calls `DownloadListenerProvider.getDownloadListener()` and discards the result. `DownloadListenerProvider` is imported from the `agent` package only for that call. I want that lookup to go through `filedownload.FileDownloadAgent.getDownloadListener()`, so the `agent` import can be dropped. I use the fully qualified name instead of adding an import, which keeps the import block untouched apart from the removal. The return value is still ignored, and the rest of the block is unchanged: `status` is still the hardcoded "-1", so the `TextUtils.isEmpty` branch still never runs.

Other callers of `DownloadListenerProvider` probably need the same switch before the class can go away; that still needs checking across the project. I also need to confirm that `FileDownloadAgent.getDownloadListener()` is static, is reachable from this package, and has no side effects the old provider lacked, such as lazy initialisation or throwing when nothing is registered. A test should check that this code path runs without error whether or not a listener has been registered.